The invite-to-ship (Teltetix) screens are parked in the activity component. Their imports and member-injection methods are all commented out. That means the overview, details, edit wizard, address and summary form views, and the wizard's step fragments (country selection, delivery address, sender and receiver details, instructions, summary) never get their presenters and helpers injected. The navigator's entry points to these screens are parked too. The flow should be brought back so these screens and fragments receive their dependencies from the activity component again, and users can reach and use invite-to-ship.

The activity component interface declares member-injection methods for every screen that needs dependencies from the ActivityModule graph. Right now the whole Teltetix group is behind `//PARKED:` comments. That covers the imports for EditTeltetixActivity, AddressFormView, SummaryFormView, TeltetixDetailsActivity and TeltetixOverviewView, and the six `teltetix.ui` types. It also covers injectAccountHelper, injectNotifications, injectSettings, injectStatusView, injectTrackingPresenter, injectTeltetixDetails, injectTeltetixOverview, injectAddressForm, injectSummaryForm, injectEditTeltetix and injectAppDialogs. Nothing can call those methods, so the feature has no way to get its presenters, and the navigator's openTeltetixOverview, openTeltetixIntro and openEditTeltetix bodies are parked as well.

My fix is to uncomment the group as it stands rather than rename anything. The method names are odd for what they inject. For example, injectAccountHelper takes a DeliveryAddressFragment, injectSettings takes a CountrySelectionFragment, and injectAppDialogs takes an InstructionsFragment. It is unclear why they are named that way. Callers and the hand-written component implementation probably already refer to these exact names, and its "issue 19" comment lists all eleven of them. So I keep the signatures verbatim and avoid churning call sites. The alternative is to invent new, better-named methods, which would break the symmetry with the other parked groups and force edits in every fragment.

Most of the work sits in other files. The hand-written DaggerAppComponentImpl has to implement all eleven overrides. It also needs the app-level pieces the feature depends on: a lazy TeltetixRepositoryImpl built on the DAO and the IO scheduler, and a lazy ShippyDataService. Inside the activity-scoped implementation, a single TeltetixFormState and a single TeltetixPresenterImpl should be shared. One wizard runs per EditTeltetixActivity, and its steps must see the same form state. Otherwise each fragment would edit its own copy and the summary would be empty. The ActivityNavigator's three open methods get their startActivityForResult calls back with request code 2328. The intro activity and the overview view currently call tracking methods that probably no longer exist under those names, so they move to trackScreenShown. In the overview, the click mapping casts to a non-null TeltetixHistoryItem.

TrackingPresenter is a special case. The component calls it a presenter and documents that its creator must call injectTrackingPresenter before using injected fields. The injection actually targets the summary step's fragment. I add a `teltetix.ui` typealias so the name resolves to SummaryFragment. That keeps the component's signature and doc comment as they are, instead of renaming the method and touching every caller.

On edge cases, the presenter and form state must be scoped to the activity component instance and not to the app. If they lived at app scope, a second edit session would inherit stale form data from the first. Lazy initialisation also matters. Constructing TeltetixPresenterImpl eagerly would pull in ShippyDataService even for activities that never open the wizard.

A test should build the activity component and call each of the eleven injection methods on an instance of its target type. It should assert that the presenter and helper fields are non-null. It should check that the step fragments inside one EditTeltetixActivity component receive the same TeltetixPresenterImpl and TeltetixFormState instance, and that two separate components receive different ones. A navigator test should confirm that openEditTeltetix and openTeltetixOverview start the expected activity with the id extra and request code 2328.